The new-users tab in NewUsersFragment does not build against the current shared APIs. The error helper it calls for load failures and the way it reads the display-booth reply from ApiOpenService.getHolderItemInfo no longer match. Update the fragment so it compiles again, keeping the same behaviour: show an error tip when loading fails, and insert the booth item as before.

Two call sites in NewUsersFragment are out of step with the shared code. On a failed load the fragment sets the failed layout's tip and then calls GrpcErrorHandler.showErrorTips. Other callers now use GrpcErrorHandler.showError with the same errorCode and errorMsg, so I switch to that. I leave the surrounding status handling alone: the no-network versus load-error text and setting MultipleStatusView.Status.FAILED.

The booth fetch calls getHolderItemInfo(...).result() on a value that used to be typed as Any?. That function now returns a typed GrpcResult of GetDisplayBoothInfoRsp. Other updated call sites read results through Kotlin properties such as flag, value and errorCode, not getter calls, so here I read result as a property too. That gives rsp the real response type, which the existing checks use: null, hasDisplayBoothInfo, displayBoothInfo and displayIndex <= 0. All of those still mean nothing is inserted. I should confirm that result on GrpcResult is nullable so the null check still holds. A test should cover a null result, a displayIndex of 0, and a valid index that inserts the item.